Several things in the event-location class give wrong or stale results. After the origin time or origin minute changes, the event time it reports can be out of date. Moving the hypocentre by hand may reuse old arrival times. The text summary always prints "(Constrained)", even for free solutions. The saved Hessian is not a true copy. The eigen-decomposition used for error ellipses gives wrong values. A layered model cannot work out distance from the location it belongs to. The arrival-time table may use old data. These should all reflect the current solution, because analysts rely on these outputs.

Start with the cached calendar. `getTime()` returns `_eventTime` and rebuilds it only when `_param.time` changes. But `setTime` also resets `_originMinute`, and `moveLocationTime` replaces `_originMinute` outright. When the seconds value happens to match the cache, or when only the minute moves, callers get a calendar for the wrong instant. A stricter check inside `getTime()` is one option. Clearing `_eventTime` at the two places that change the reference is simpler and cannot miss a case the comparison doesn't model. I'm also updating the doc comment so it says the origin minute matters too.

Several places keep derived state after the inputs have changed. `placePosition` moves the epicentre and then calls `_arrivalList.calculateTimesAndWeight()`. The arrivals probably skip recomputation while `arrivalsUpToDate` is still true, so the flag has to be cleared first. The step-halving branch of the iteration is similar. It restores `oldParam` and the geographic position, but the residuals still belong to the rejected trial point. I'll mark the arrivals stale and call `calcStdDev()` to rebuild them at the restored point. Then I put back `oldStdDev`, so the convergence logic keeps comparing against the value it recorded for that point. In the arrival-time table, the loop over `_seisList` reads `m` without fetching it fresh. I'll call `getArrivalTimeMatrix()` right before the loop. `setLayerModel` also gets a call to `setLocationObject(this)`, so the model can compute range when it is given only a delta. That method's name is used here, so I still need to confirm it exists on the layer model type.

The summary check `_constraint != CT_NONE || _constraint != CT_UNKNOWN` is always true, because no value equals both constants. It needs to be a conjunction.

At the end of `calcHessianAndGradient`, `System.arraycopy(hessian, 0, hessCopy, 0, hessian.length)` copies only the row references of a two-dimensional array. After that, `hessCopy` shares its rows with `hessian`, so any later change to one shows up in the other. Copying each row into the rows `hessCopy` already owns gives a real snapshot without allocating new arrays. This assumes both arrays have matching row lengths, which I should check where they are allocated.

The Jacobi rotation routine has two faults. The rotation angle uses `array1[j][j] - array2[k][k]`. Both diagonal terms must come from the matrix being diagonalized, `array1`, so the angle is wrong whenever `array2` differs, which is probably always since it seems to hold the eigenvectors. The loops that update the off-diagonal elements stop one short. They use `i < jm` and `jp < km`, so `i` reaches `jm - 1` and `km - 1` but never `jm` or `km` themselves. Making the bounds inclusive, together with the guard `jp <= km`, covers those missing entries and makes the loops match the `jm = j - 1`, `km = k - 1` convention. I'm leaving the surrounding `km != 0` guard alone.

Tests should check several things. `getTime()` must change after `setTime` and after a minute-crossing `moveLocationTime`. The summary should omit "(Constrained)" for `CT_NONE` and `CT_UNKNOWN`. Changing `hessian` after the call must leave `hessCopy` unchanged. The eigen routine should reproduce the eigenvalues and orthonormal vectors of a known 3×3 symmetric matrix. `placePosition` should yield travel times for the new position. After a rejected step, residuals should match the restored parameters while `_stdDev` keeps its prior value.